The audio view used in list rows (TrumpetAudioView) exposes its EventBus registration methods as `register2()` and `unregister2()`. The names say nothing about what they do, so anyone binding a row has to open the class to learn that the call hooks the view into EventBus. I want these methods to have descriptive names that state their purpose, and every call site in the activities to use them. No behaviour should change.

In TrumpetAudioView, `register2()` registers the view with EventBus at priority 0 and ignores any exception from registering, such as a repeat registration. `unregister2()` simply calls `EventBus.getDefault().unregister(this)`. The "2" suffix is unclear, and it hides the one thing a caller needs to know. I'm renaming the pair to `registerEventBus()` and `unregisterEventBus()`. That matches what the bodies do, and the bodies stay untouched. I'm keeping a plain rename rather than folding registration into something like `setmAudioPath` or an attach callback. Callers currently choose when to register: in the ViewHolder constructor in SceneCompleteActivity and CompleteActivity, and on every bind in this file. Moving that logic is a separate decision from naming it.

In this file, both branches of the binding code register `audioView` when `full_audiourl` is non-empty, and register `fullAudioView` when `en_audiourl` is non-empty. Each of those four call sites needs the new name, and so do the constructor calls in the other two activities. Repeat registration on rebind is already tolerated by the try block, and that stays as it is. I still need to search the project for remaining `register2`/`unregister2` references, especially any unregister call, since this file only touches the register side. A compile is the main check. Beyond that, a quick run should confirm that the trumpet animation still reacts to playback events after scrolling rebinds rows.